Weather40IndexObserver's null guard on its holder calls Preconditions.checkNotNull, and its imports give no source for that class. The same call sits in many other observers, listeners and tasks across the project. All of these should use one null-check helper that actually resolves on the classpath, so the code builds and behaves consistently.

In onChanged, Weather40IndexObserver casts the incoming object to WForecast40DayWeathersBean. It then calls Preconditions.checkNotNull on holder with a message from StringDecryptor.decryptString(""), and only after that reads bean.pageIndexSubResponse. Preconditions is not imported, but the file already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. The simplest fix is to call Intrinsics.checkNotNull from kotlin.jvm.internal with the same two arguments and add that import. That keeps the guard in the same place and avoids defining a Preconditions class just for this.

The same substitution applies to the other classes that do this: FragmentResetTask, LunarInfoObserver, SplashActivityPresenter, MainActivityClickListener and the rest. The remaining files still need a search for leftover Preconditions calls. A test should feed a bean with a non-null holder and check that the index description is still processed. It should also confirm that a null holder still throws before the bean is touched.